The magic emoji plugin interface describes magic faces with `MagicEmoji.MagicEmojiItem`, while the model now calls that concept a magic face. Download, file lookup, selection keyed by string, and the tag activity launcher should all take and return the magic-face type. That keeps the plugin contract matching the model, and callers no longer have to convert or cast.

Right now `MagicEmojiPlugin` exposes `downloadMagicFace`, `getMagicFaceFile`, `getSelectedMagicFace`, `setSelectedMagicFace` and `startTagMagicFaceActivity`, all typed on `MagicEmoji.MagicEmojiItem`. The method names already say "magic face", but the parameter and return types don't. I want every one of these signatures moved to `MagicEmoji.MagicFace`, with parameters renamed to `magicFace` to match. Adding overloads next to the old ones would leave two parallel type paths, so I'm changing them in place. The doc comment saying `getSelectedMagicFace` pairs with `setSelectedMagicFace` under the same key still holds, since both switch type together. The other methods, such as `create`, `getMagicEmojiPaintPath` and `getSupportVersion`, keep their current signatures.

This is a breaking interface change, so the implementing plugin class and its fallback or stub implementation need updating. So does each caller that passes or receives an item, including anything subscribing to the `Observable` from `downloadMagicFace`. I still need to confirm that `MagicEmoji.MagicFace` exists and carries the fields these callers read. A test should check that a face stored with `setSelectedMagicFace` under a key comes back from `getSelectedMagicFace` with that key. It should also check that `downloadMagicFace` emits a `MagicFace` whose file `getMagicFaceFile` resolves.